Every call site that reads the navigator from a generic view model still casts the result to the view type, for example "(SettingsView) getNavigator()" in PasswordViewModel, even though the class already declares that type as its generic parameter. The casts are noise, hide what the generics already promise, and make it easy to cast to a wrong view type without the compiler noticing. Callers should get the declared navigator type straight from getNavigator() across the presenters, view models and their helper listeners, with no change in runtime behaviour.

In PasswordViewModel, which extends BaseViewModel<SettingsView>, each click handler (onFirstCardClick through onSixthCardClick, onIconClick) and onSaveProfilePassword fetches the navigator, casts it to SettingsView, null-checks it and calls one view method such as showLanguageDialog, showEpgDialog or showLoading. The same cast-then-null-check pattern recurs in LiveStreamsPresenter, MovieCategoriesPresenter, MovieDetailsPresenter and in helper classes like StreamSaveCallback, CategoryRefreshTask, VodInfoConsumer, UserInfoObserver and SettingsClickListener, which reach into a presenter and cast its navigator as well.

The cast exists because call sites do not rely on getNavigator() handing back the generic parameter. Since each class binds the parameter concretely, getNavigator() should already yield SettingsView, LiveStreamsView and so on; probably its signature in BaseViewModel needs a look to confirm it returns the type variable rather than a raw or erased type, and if not, that is where the real fix belongs. Once the return type is typed, every cast is redundant and can go. The alternative of keeping the casts, or adding per-class typed accessors, would duplicate what the generic base already expresses. Likewise SettingsClickListener casts the fragment's viewModel field to PasswordViewModel; that field's declared type is what makes dropping that cast possible, so it is worth checking too.

Behaviour must stay identical: null checks remain, because the navigator can be detached when asynchronous results arrive, and each handler still calls exactly the same view method. Where a helper assigns the navigator to a wider type, as SettingsClickListener does with BaseView, plain assignment without a cast still compiles as long as the view interface extends it. Any remaining call site that assigns to a type other than the declared parameter once its cast is dropped will now surface as a compile error, which is useful rather than a problem; other files beyond these need the same sweep.

This is mostly verified by compilation. A test worth keeping is one per view model asserting that with a mock navigator attached each click invokes the expected view method, and that with no navigator set nothing throws.